The player's list dialogs (timing, voice settings, chapter download, chapter list) each build their rows by hand with the same text, colour, padding and tap wiring. A row looks identical everywhere, so it should be defined once. That keeps the dialogs consistent and stops future tweaks from drifting between copies.

Today TimingDialog builds each timer row itself. It creates a TextView from the activity, sets the label and Color.WHITE, pads it 16/12/16/12, and on tap calls dismissDialog and then listener.onTimeSelect with the matching SECONDS and TYPES entries. VoiceSettingsDialog and BookChapterDialog repeat the same steps. VoiceChapterDownloadDialog has its own private addRow that does the same thing and also allows a null click. I'm putting one static addRow on BookChapterDialog, next to a scrollingList builder. The other dialogs already import from that package, and it owns the dark scroll list that the download dialog copies.

The helper takes its context from list.getContext(), not from an Activity or mContext. In TimingDialog the list is built from the same activity, so that is fine. TimingDialog always passes a click, so the null-click branch never applies here. Its lambda must still capture index so each row reports its own seconds and type. Once the helper exists, the TextView import becomes unused. A test should check that the rows still come out with the same labels, the same order and the same white colour, and that tapping row i dismisses the dialog and reports SECONDS[i] and TYPES[i].